The comments in the Parceler wrapper classes describe identity handling with single-letter names such as c, a, d and f. The code they annotate calls getKey, containsKey, isReserved, put, and throws ParcelerRuntimeException. A reader has to guess which letter means which call, so the comments explain very little. The comments in LiveEventDetails$$Parcelable and its sibling wrappers should name the real methods, the values list and the exception, so that each one can be checked against the code beside it.

In LiveEventDetails$$Parcelable, write and read each carry a comment that talks about c returning -1, the size of list a, a(identity), d(identity), throwing c, and passing the instance to f. The code right next to them calls identityMap$$1.containsKey, isReserved, reserve and put, and throws ParcelerRuntimeException with the instance-loop message. From the behaviour described, c maps to getKey, a as a predicate maps to containsKey, d maps to isReserved, f maps to put, and the thrown c is the exception. The list a is the collection's internal values. One letter, c, stands for both a method and an exception, and a stands for both a list and a predicate. That double use is the main reason the comments are unreadable. I only rename these references. The described behaviour stays as it is: the leading int, the -1 check, the early return without reading fields, and the empty instance being put under the reserved key before its nested summary is read and again under the parcel's identity once complete.

Other wrappers carry the same letters, among them Comment, ArticleVideo, Category, ShortLinkResponse, SocialMetaTagInfo and ShortLinkBody. I probably need to sweep every *$$Parcelable file for leftover references to c, d and a. For identityMap.a meaning the list, I write "the values list" or "identityMap's values" rather than invent a field name. No code changes, so no behaviour test is needed. A review pass should check that each renamed call actually appears in the method that its comment sits on.